The DAO for the "catalog" table, like its sibling DAOs, extends a base class with an unclear name and overrides single-letter methods such as a, c and d. Those overrides only cast Object arguments and forward to the typed methods. Its column constants and constructors also use types with unclear names. This makes the class hard to read, easy to break, and out of step with the greenDAO API that other code and documentation expect. I want the catalog DAO to sit on the library's normal generic DAO base, with standard property and config types, and to behave exactly as it does today.

Today CatalogItemModelDao extends de.greenrobot.a.a_2. Its Properties are built from de.greenrobot.a.i, and its constructors take de.greenrobot.a.d.a_2. A block of untyped overrides (a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int)) casts to CatalogItemModel and delegates to getKey, updateKeyAfterInsert, readEntity, bindValues and readKey. A separate a() returns true to say entities can be updated. The typed methods already hold the real logic. The untyped layer exists only because the base class is not generic and its method names are unclear.

I'll switch the base to AbstractDao<CatalogItemModel, Long> and use Property and DaoConfig from the greenrobot packages. With a generic base, the typed methods are the overrides, so the whole bridging block can go. I won't keep it and just retype it: it would clash with or duplicate the typed signatures, and it is only a place where a bad cast can hide. The updatability flag becomes isEntityUpdateable() and still returns true.

The Properties constants keep their ordinals, types, property names and column names. That matters because the class comment ties each ordinal to the cursor offset in readEntity and the bind index in bindValues. The primary-key flag on Id and its "_id" column stay as they are. One constant is renamed from IssueId to Issueid. Any query builder or caller that uses CatalogItemModelDao.Properties.IssueId will stop compiling and needs a look. The same kind of rename, ClassId to Classid, happens in the class-list DAO. The message, buypackage and class-list DAOs move to the same base in the same way. DaoSession, and probably DaoMaster, build these DAOs from configs, so they must now pass DaoConfig; I still need to check they do. The SQLiteStatement and Cursor imports are still used by the typed methods, so they stay.

A test should insert a CatalogItemModel through the session and check that the assigned row id lands in the entity via updateKeyAfterInsert. It should load the entity back and confirm issueid, title, page and level round-trip at their expected offsets. It should also update a row to confirm updates still work, and run a query filtered on Properties.Issueid so the renamed constant is exercised.